The photo contest info collection screen has several mismatches that send or show the wrong data. When the category list contains entries that are skipped for display, the preselected category and the category chosen from the spinner can point at the wrong entry. Photo compression can fail silently and still upload a stale or empty image, and it keeps running after the screen closes. Required-field warnings can show the wrong icon or character limit. Each should act on the item the user actually sees, and a failed compression should not upload anything.

The category spinner is built by walking `categories` and skipping some entries: null ones, plus any that hit the `continue` before a title is added. Only the survivors go into `categoryStrings`, which backs the `CategorySpinnerAdapter`. Two places still use positions from the unfiltered list. The preselection stores `index = pos`, the index in `categories`. The selection listener reads `categories[position]` with a spinner position. After the first skipped entry, both are off by the number of skipped entries before it. The preselected row can be wrong or out of range, and picking a category can store the `cid`/`sid` of a different one, or null.

I will keep a second list, parallel to `categoryStrings`, holding the category objects that are actually displayed. The match index becomes that list's last position when a title matches, and the listener reads `cid` and `sid` from it. I could instead build a map from spinner position to original position, but a parallel list of beans is simpler, and it can't hold nulls, so the `?.` calls on the selected item go away. The rule that the last matching title wins and that no match leaves the index at -1 stays as it is.

For the photo, `photoFile` is set to `compress.jpg` in `filesDir` before the IO coroutine starts. `compressPhoto` catches and ignores every exception. If Glide or `BitmapUtils.compressToFile` fails, `photoFile` still points at that path, and `uploadPhoto` runs anyway. It would send whatever an earlier run left there, or an empty file. Now I delete the old file before writing. I keep the result only if it has a non-zero length, and I set `photoFile` to null in the catch. On the Main side, a null `photoFile` skips the upload and calls `hideLoading()`, which probably matches a loading state shown earlier in that flow; that still needs a look. This gives the user no message on failure, which may be worth a separate follow-up.

The coroutine runs on `GlobalScope`, so it outlives the activity. Its `withContext(Dispatchers.Main)` block can run `uploadPhoto()` against views that are already destroyed. I store the launched `Job` and cancel it in `onDestroy` next to the request cancellation. Cancelling won't interrupt the blocking Glide `get()`, but `withContext` checks for cancellation when it switches dispatchers. So the upload and the view access after destroy are skipped. A lifecycle-bound scope would be cleaner, but keeping `GlobalScope` with an explicit job keeps this change small.

In the required-field check, the items are walked by `index`, but the icon and the `character_num` for the placeholder come from `personalInfoConfig?.config?.get(index)`. The item views are probably built from `personalInfoItems`, which may be a filtered subset of the config. If so, the same index in the raw config points at a different entry. I will read the icon (special and normal) and `character_num` from `personalInfoItems[index]` so they match the view being styled. I should confirm that `personalInfoItems` and the item views line up one-to-one, so the direct index can't go out of range.

Tests should cover these cases. First, a category list with a null or skipped entry before the matching one, checking that the right row is preselected and that picking a row stores that row's `cid`/`sid`. Second, a forced compression failure, which should cause no upload and hide the loading state. Third, a leftover `compress.jpg` that is never reused after a failure. Fourth, destroying the screen during compression, after which no upload happens. Fifth, empty required fields whose icon and length hint match their own item when the config holds entries that aren't shown.